Phone fields built with the phone-mask watcher factories do not format as the user types, and the listener never hears about changes. The watcher is created, but the field ignores it. Typing a phone number should show the mask and report each change, with no extra wiring by the caller.

Both `create` overloads in the companion object build a `CardNumberFormatWatcher` with `PHONE_MASK` and return it. Neither one calls `addTextChangedListener` on the field. The KDoc reads as if the field already gets a watcher, so callers probably expect it to be attached. Any screen that calls `create` and drops the result is left with an unformatted field and a silent listener. I want the factory itself to attach the watcher by adding `.also { field.addTextChangedListener(it) }` to both overloads. That keeps the return value for callers that still need it. I'll also reword the comment so it says the watcher is attached.

There is a risk. A caller that already attaches the returned watcher would now register it twice, and each edit would be formatted twice. I need to check each call site of `create` and remove any attachment they do themselves. A test should type digits into a phone field and check two things: the text shows the mask with its "+7 (" prefix, and the listener gets each extracted and formatted value.